The price-band screen's code is hard to read because several of its local names say nothing about what they hold. The label for the `ca` view is called `ingation_header_idx`. The fetched body is `result1`, the per-segment JSON object is `allsecObject`, the loader's result parameter is the capitalised `Results`, and the row's percentage-change string is `pch1`. I want these to have plain, descriptive names that match the naming in the sibling list fragments and click listeners. The screen's behaviour must not change at all: fetching, parsing, empty-list handling, click handling and row colouring all stay the same.

The fragment works, but its locals fight the reader. In `onCreateView`, the `TextView` found by `R.id.ca` is held in `ingation_header_idx`, which is unclear and has nothing to do with what the view is. In the loader's background work, the string from `httpFetcher.fetch(priceURL)` is `result1`. The object pulled out with `jObject.getJSONObject(segment)` is `allsecObject`, even though it holds whichever segment was asked for, not only an "all securities" one. `onPostExecute` takes a parameter named `Results`, capitalised like a type. In the adapter's `getView`, the percentage-change string is `pch1`.

Nothing is broken here; the problem is only readability. The same cleanup is going on in the sibling fragments and listeners: `IndexPerformanceFragment` moves to `response` and `result`, and `PriceBandClickListener` calls its list `items` and its loader `loader`. I want this file to use the same words. That means `caLabel` for the header view, `response` for the raw body, `segmentObject` for the per-segment JSON, `result` for the loader's output and `pChange` for the change string, which also matches the `pChange` field it is read from.

I am keeping this a pure rename, not folding in any restructuring. The code has other things I could tidy. The grey and red branches each set `color` twice with the same parsed value, and the colour rule itself compares the string exactly against "0.0". Touching those would change or risk changing behaviour, and would mix a review of logic into a review of naming. So the conditions, the `Color.parseColor` calls, the null checks and the early `getActivity() == null` return all stay exactly as they are.

The edge cases are about scope and shadowing. `result` and `response` must not collide with a field or another local of the loader. I need to check that `PriceBandLoader` has no member by either name that a bare reference would now quietly pick up. The same goes for `segmentObject` and `pChange` in their blocks. For `pChange` the local sits next to `items.get(position).pChange`, but a field access through an object is unaffected by a same-named local. `ingation_header_idx` may be used further down in `onCreateView`, so every use there has to move to `caLabel` along with the declaration. Otherwise the file will not compile, which is at least a loud failure.

The call `new PriceBandClickListener(this, result)` keeps the same argument types, so the listener's constructor, now taking `loader` and `items`, still lines up. The list passed in remains the exact list given to `PriceBandAdapter`, which the comments in both places rely on. Nothing outside this file refers to these locals, so the only follow-on work is the parallel renames in the other fragments and listeners that belong to the same cleanup.

For tests, the value is in showing that nothing moved. A test should feed the loader a known JSON body with a tab key and segment. It should check that the timestamp and rows come from that segment, and that a missing key still ends in a null result, not an empty list. It should check that row colours follow the existing rule for "0.0", for a value containing '-', and for anything else. It should also check that a tap uses the same list the adapter shows. If these pass unchanged before and after, the rename did its job.